The ad adapters currently send click, event and request reports through each platform manager's `getAdManager()` accessor. For the TT splash ad, `TtAdManager.getInstance().getAdManager()` is easy to mistake for the TT SDK's own ad manager, when it really hands back our reporting object. The Kuaishou and GDT adapters are moving their reporting to a clearly named reporting accessor. The TT splash wrapper should follow suit so the call sites say plainly that they are reporting. Reporting behaviour must stay exactly as it is.

`SplashAdWrapper` reaches the reporting layer in five places, each time through `TtAdManager.getInstance().getAdManager()`. The click callback calls `reportClick` with the app, request and placement ids and `AdType.SPLASH_AD`, sets the report type to CLICK, then calls `reportEvent`. `showAd` adds the splash view to the container and calls `reportRequest`. So does the method that moves the container into a new parent. `response` calls `reportEvent` only when `eventId` is 109 and `obj` is an `AdRequestInfo`. None of this is wrong in behaviour. The trouble is the accessor's name: `getAdManager()` on a class already called `TtAdManager` reads like the vendor SDK's manager rather than our reporter. The sibling Ks and GDT wrappers are switching to a dedicated reporting accessor on their managers.

I'll point every reporting call in this class at the new helper accessor on `TtAdManager` and change nothing else. I could keep one reference in a field, or pass the manager in through the constructor. But the other wrappers fetch from the singleton at each call site, and matching that keeps the adapters uniform. It also avoids holding a stale reference if the manager is set up after the wrapper is built.

What the accessor returns still needs a look. It must be the type that `reportRequest` in `AbstractAdAdapter` accepts, and it must expose `reportClick` and `reportEvent` with the same signatures. `TtAdManager` has to provide the accessor, and any other TT wrappers probably need the same switch. Only then can `getAdManager()` be dropped or narrowed.

A test should pin down the following:
- A click produces exactly one `reportClick` and then one `reportEvent` carrying the CLICK type.
- Both show paths each report one request.
- `response` reports only for event 109 with an `AdRequestInfo` payload.